In DiaryDayActivity, the code that checks background work status casts the result of the status query to a list of WorkStatus. That cast is redundant and unchecked, and it needs an extra import. The check should read the statuses directly, with the same behaviour and a cleaner build.

The restart check calls workerStatus.future.get(), which blocks the calling thread until the query finishes. It then casts the result with "as List<WorkStatus>" and walks the statuses, clearing needRestart when a status has state == 1. The cast is the only reason the file imports unnamed.WorkStatus. Because of generic erasure the cast is probably unchecked, so it adds a compiler warning and no real type safety. If the future is already typed to a list of statuses, which I still need to confirm from its declaration, Kotlin infers the element type and status.state resolves without the cast.

I plan to drop the cast and the import and leave the loop, the try block and the logging of failures alone. The surrounding comment, that an interrupted or failed get() only logs and enqueues or cancels nothing, stays true. The other option is a checked cast or a filterIsInstance. That would be heavier, and it would quietly change what happens if the future held unexpected elements. Success is a clean compile with no unchecked-cast warning and the same restart decision. A test could pin down that needRestart stays true when no status has state 1.